The download code uses bare numeric literals where Android framework constants and character literals exist. Examples are the preferences mode `0`, the package-info flag `8`, and character codes such as `35` and `61` in the config parser. Readers have to decode these numbers. The code should spell out what each value means, with no change in behaviour.

In DownloadProvider, `getDatabase()` reads the "db_path" preference through `getSharedPreferences("DownloadManager", 0)`. The mode `0` is the value of `Context.MODE_PRIVATE`, so I use that constant. That means importing `android.content.Context` here, since the class only calls `getContext()` and does not import the type yet. The call resolves to the same preferences file with the same mode, so the database path lookup and the "downloads.db" fallback stay as they are.

The same file is opened in DownloadManager, both where createInstance writes db_path and in `getDbPath()`, so those calls change too. All three sites then read the same way. In DownloadManager I also replace the flag `8` with `PackageManager.GET_PROVIDERS` and the code points 35, 32, 9, 61, 10 and 13 with '#', ' ', '\t', '=', '\n' and '\r'. In the comment-skip loop I drop the `(char)` casts and compare the int directly, which is equivalent because -1 is tested first. No test should change. Existing coverage of db_path storage and the config parsing should pass unchanged.